The clean details screen at route "/wifi/clean/details" no longer builds. It imports the clean event, event bus, clean fragment and task manager classes from package paths that have moved, and it is bound to a binding class that does not match its current layout. The screen should compile against the current packages and layout binding, with the screen's behaviour unchanged.

CleanDetailsActivity imports CleanEvent, EventBus, CleanFragment and CleanTaskManager from com.toolbox.app paths. Those classes now live under app.wifi.core.event, lib.wifi.app.ui.page.function.base and com.wifi.app.task. The activity is also typed on CleanDetailsBinding, and initData takes that type too. The new CleanPageFragment already implements CleanFragment from lib.wifi.app.ui.page.function.base and calls showResultFragment on this activity, so the imports here have to point at the same interface or the cast and the back handling won't line up. I'll repoint the imports and switch the binding generic and the initData parameter to ActivityCleanFunctionDetailsBinding, which is probably generated from the activity's layout. The logic stays as it is.

I could have used ViewDataBinding, the way HostActivity and ApkHintActivity do. But this activity may use typed fields on its binding, so I'll keep it strongly typed. Before changing anything I still need to confirm that getLayoutConfig names the layout that generates ActivityCleanFunctionDetailsBinding, and that showResultFragment exists here. The check that matters is that the project compiles and that navigating to "/wifi/clean/details", for example from ApkHintActivity with clean_uninstall_residue, still opens the page and reaches the result page.